The download task's default temp-file lookup asks the cache manager through a static call that takes an application context and a required size, which probably no longer matches how the cache manager is reached. Downloads should get the url's cache file through the cache manager's usual entry point again, with no size demand by default.

Today getTempFile calls the static CacheManager.getCacheFile with the application context from ContextProvider, the url, Math.max(contentLength, 0) and true. The max clamps the unknown length of -1 to zero. So every download with a known length asks the cache for a file with room for the reply, and this path ties the task to a context lookup. Other call sites in the project seem to be moving to instance or getter access, for example getInstance().close() and getProfile(). I take CacheManager.getInstance().getCacheFile(url, true) to be the shape the cache manager offers now, though that still needs a look.

I keep the signature as it is. The contentLength parameter and the SpaceNotEnoughException and FileNotFoundException clauses stay, so subclasses that override it still compile. They can still check room themselves, and the javadoc should say so. The default then ignores contentLength, and with it the clamp. The call sites that pass the length probably need no change. A test should pin down that getTempFile returns the url's cache file, the same file for the same url, both for a known length and for -1.